Replacing a hydraulic structure in a controlled outflow route leaves the replacement without the numbering its slot should have, and adding one bypasses the normal add path. Also, a reservoir whose only auxiliary release is seepage is not recognized as releasing to the auxiliary target. Both should be fixed.

When a structure is set at an index that already holds one, the code copies the auxiliary flag from the old structure and puts the new one in the list at that index. It never gives the newcomer an id, so it keeps whatever id it was built with rather than the position-based one. When there is no old structure it calls structures.add directly. That skips addStructure, which probably assigns the id and does other setup, so newly added structures can come out inconsistent too. I will set the id to index + 1 on replacement, which probably matches how addStructure numbers entries by position (that needs a check), and route the add case through addStructure.

Separately, hasAuxiliaryOutlet checks auxiliaryOutlets and the structures but ignores seepage, even though seepage can be flagged auxiliary. I will add a check that seepage is non-null and auxiliary. Tests should confirm that a replaced structure gets id index + 1 and keeps the auxiliary flag, that an added structure gets the same treatment as a direct addStructure call, and that auxiliary seepage alone makes hasAuxiliaryOutlet true.